The checkerboard background drawn in BitmapHelper builds its two Paint objects with a bare numeric flag, `new Paint(1)`, which hides that anti-aliasing is meant. Readers have to look up the value. The code should state its intent plainly, with no change to how it draws.

Right now the method makes a new bitmap with `Bitmap.createBitmap` and sets up two fill paints, one dark grey at argb(255, 74, 75, 76) and one at argb(255, 60, 61, 62), to draw alternating cells. Both paints are built with the literal `1`. In Android, `Paint.ANTI_ALIAS_FLAG` has the value 1, so the literal already turns on anti-aliasing, but nothing in the code says so. I'll pass the named constant instead. The value stays the same, so rendering is identical.

I could call `setAntiAlias(true)` after making each paint, but the flags constructor is the usual idiom and keeps each paint to one line. Only the two constructor calls need to change. No other flags are involved. A test isn't really needed beyond checking that the generated pattern bitmap is unchanged, for example by comparing pixels before and after.